The app launch flow, saved searches and quick picks take their crash reporter as an unclear `unnamed.CrashlyticsLogger` type instead of the Firebase Crashlytics SDK. That makes dependency wiring confusing and ties these classes to an opaque wrapper. The app launch view model and its factory should accept the real Firebase Crashlytics client, like the related classes, so the graph stays consistent.

Today AppLaunchViewModelFactory holds a `crashlytics` field typed as `unnamed.CrashlyticsLogger` and passes it to AppLaunchViewModel. It also lists `CrashlyticsLogger::class.java` among the constructor parameter classes it uses to build the view model. I am switching AppLaunchViewModel, SavedSearchesManager and QuickPicksPresenter to take `FirebaseCrashlytics`, so this factory has to follow. Otherwise its stored field would not match the view model's constructor, and the class-list lookup would point to a constructor signature that no longer exists. A reflective lookup like that fails only at runtime, not at compile time, so the list entry needs the same care as the field type.

I change the import, the constructor parameter and the class-list entry together, and I keep the parameter order so positions stay aligned. AppLaunchViewModelFactory_Factory needs matching changes to its cast and its `newInstance` signature. A test should build the view model through this factory with a mocked FirebaseCrashlytics and check that the constructor lookup succeeds and the first instance is reused.